The checkout code still calls API service methods by old names, submitOrder for the order pay info and getShipTime for delivery dates. These no longer match the names the service interface uses, so checkout must call the current names to keep building and working.

CheckoutApi submits the order through submitOrder, with remark and couponCode, and expects a PayInfoEntityForOrder. It loads delivery times through getShipTime with an addressId and expects a PostDateEntity. The API service methods are being renamed across the app. The renames probably reflect what each call returns, not the Method constant behind it: getPayInfoForOrder and getPostDate here, and elsewhere getProductList, getMessages and the generic submitAction. So both call sites have to move to the new names. Keeping the old names as aliases would only prolong the inconsistency.

Only the method name changes at each site. The request bodies, the Method constants, the callback types and the isAlive() guards stay as they are. I still need to check that the interface declares getPayInfoForOrder returning PayInfoEntityForOrder and getPostDate returning PostDateEntity. The main check is that everything compiles. A test would pin that the order submit and the ship-time load still reach the same endpoints and parse into the same entities.